The Korean message for CUR_INT_PER_GT_MIN_INT_PER is wrong. It tells users the current 5250 CPW must be greater than the maximum 5250 CPW. The check is against the minimum, so the message points users at the wrong bound. It should name the minimum.

In PIDLPARBundle_ko, the CUR_INT_PER_GT_MIN_INT_PER entry says "최대 5250 CPW보다 커야 합니다", meaning "greater than the maximum". The key name and the neighbouring CUR_VIR_PROC_GT_MIN_VIR_PROC entry, which uses "최소", both show the intended comparison is against the minimum. The text probably came from copying the LT_MAX line just above it without switching 최대 to 최소. The fix is a one-word change to "최소". The rest of the sentence stays as it is, including the "커야" (must be greater) ending. The key and the other entries stay untouched.

The Dutch bundle has a different mistake in the same entry. It says "kleiner" where it should say "groter", so that gets corrected alongside. Other locale bundles probably deserve a quick look for the same copy error. A test could load the Korean bundle and check that this key's value contains 최소 and does not contain 최대.